After an interstitial ad on the square practice screen closes or fails, the flow does not land where it should. A dismissed ad should restart the activity into the next level, and a failed ad should fall back to the full-screen promo dialog.

Today the listener's onError routes through the static dismissAfterAd, and onInterstitialDismissed calls onAdFinished and then showResultScreen before dismissing the dialog. Those entry points are not the ones the activity actually drives its flow with. The activity already has instance methods for this. showFullScrennDialog(dialog) is what the result screen's own click handler uses, and restartActivity is what the documentation around startNextLevel names as the path that begins a new round. So on error I call squareDataUpdateActivity.showFullScrennDialog(outer.dialog). On dismissal I call interstitialAds, then restartActivity, and still dismiss the dialog last.

The same renaming has to happen in the sibling listeners. DataUpdateAdClickListener's fallback now uses showFullScrennDialog, DataUpdateDismissAdListener uses interstitialAds, and DialogAdListener uses interstitialAds and startNextLevel, so startNextLevel loses its private modifier. A test should pin down call order on dismissal (interstitialAds before restartActivity before dialog.dismiss). It should also check that onError shows the full-screen dialog instead of restarting.